When expirations release a player's last land membership, that player's stored data is only dropped in the camp expiration path, which handles it with its own inline check. Every other path only lowers a per-player counter that stops at zero, so players left with no membership in any land keep their data indefinitely. Players who lose their last membership through any expiration should have their data deleted exactly once. Players who were never counted, or who still belong to some land, should be left untouched. The camp path should follow the same rule.

Today `countLands` records, once per map, how many lands the player is trusted in. It stores the number even when it is 0. `decrementCount` uses `computeIfPresent` to lower that number and clamps it at 0. Nothing else happens, so reaching zero has no effect. The only place that deletes player data is the camp expiration task. There it counts the owner's lands after the camp is gone, and if the count is below 1 it logs and calls `deletePlayerData` itself. Any other task that releases memberships and relies on `decrementCount` keeps the counter correct but never cleans up, and that is the gap.

I want the cleanup to live in one place, inside the decrement itself. `decrementCount` will use `compute`. A missing entry stays missing. A count of 1 means this release removes the last membership, so I log the "Deleting player related data" message, call `deletePlayerData`, and return null to drop the entry. Any higher count goes down by one. Because the entry disappears at the moment of deletion, a second release for the same player in the same map finds no entry, and the data cannot be deleted twice. I could keep the clamp and have every caller check for zero afterwards, as the camp task does now. That would duplicate the delete-and-log logic in each task, and callers could easily forget it.

For this to work, `countLands` must not create entries for players who are trusted nowhere. Otherwise a stored 0 would let a later decrement run on a player who was never a member. I'll have it add one per trusted land through `compute`, so a player with no lands simply gets no entry. It still skips players already in the map, so later releases count down from the full total rather than being recounted each time. I'll also move `logInfo` to a static helper so the decrement can use it, and inline the five-second first delay.

The camp task then becomes count-then-decrement. This only gives the right answer if the count still includes the camp's own membership, meaning it runs before the owner is released. A count taken after the release would be one short, and the data of an owner with exactly one other land would be deleted. I still need to check where that callback runs relative to the removal of the camp. The other expiration tasks that call `decrementCount` also need a look, to confirm each one calls `countLands` before its releases.

In `run()` I'm dropping the null guard around `bulk.expire`. That is only fine if `collectInactive` implementations now signal failure by failing the future rather than returning null. With the guard gone, a null bulk would turn into an exception, and `exceptionally` would report it as "Failed to handle expiration bulk." I should go through the implementations to confirm they never complete with null on purpose.

Tests should cover these cases:
- A player trusted in three lands: releasing two keeps the data and leaves a count of 1. Releasing the third deletes it once and removes the entry.
- A player trusted nowhere gets no entry, and decrementing them deletes nothing.
- Counting the same player twice in one map does not change the total.
- A camp owner with no other land has their data deleted, and one with another land keeps it.